The registration screen's result callback names its error-message parameter err_msg, in snake_case. The rest of the Java code is moving to descriptive camelCase local names, and this screen should match. Only the naming should change: the failure toast, the success event and toast, and closing the screen must behave exactly as they do now.

In RegisterDH19Activity the lambda passed to HttpManager.regis takes (username, err_msg). Inside runOnUiThread it dismisses circleDialog. If username is empty, it shows err_msg, or "注册失败" when err_msg is empty. Otherwise it posts EventRegister(username, err_msg), shows "注册成功" and calls finish(). The only problem is the snake_case name, which breaks Java convention. The same cleanup is giving the one-letter m in RadarFragment a proper name, direction, so I'm renaming err_msg to errMsg.

A lambda parameter's name is local to the lambda. Renaming it does not affect the callback interface HttpManager declares or the EventRegister constructor, so no other code has to change. I'll rename every use: the TextUtils.isEmpty check, the toast argument and the EventRegister argument. The comment that mentions err_msg changes too, so it doesn't point at a name that no longer exists. Nothing else gets touched, so the runOnUiThread wrapping and the empty-username branch stay as they are. A test would check that an empty username with an empty message still shows "注册失败", and that a non-empty username still posts EventRegister with both values.